Note records are not read and written under the snake_case keys the rest of the system expects, such as chat_count, is_pinned, trash_time and image_list. When a note goes through JSON, those fields come out under different names or are left at their defaults on the way in. Counts, flags, timestamps and attached lists are then lost or silently reset. The note model should map every field to its documented key in both directions, so that stored and exchanged notes keep all their data. The existing key names must not change.

Right now every property of NoteRecord, in both the primary constructor and the body fields editAt and trashAt, is marked with a FieldKey annotation that carries the wire name: "chat_count", "is_archived", "source_device", "image_list" and so on. That annotation only matters if whatever turns the object into JSON actually reads it. The JSON path for notes is probably Gson, and Gson knows only its own naming annotation. It would ignore FieldKey and fall back to the Kotlin property names, so chatCount, isPinned and trashTime would go out in camelCase. Incoming snake_case keys would not match anything and would be dropped. Single-word fields like id, title and content happen to line up, which is probably why the problem shows up only on some fields.

The fix I want is to state the wire names in the form the serializer honours: Gson's SerializedName, with exactly the same strings the FieldKey annotations carry now. I could instead set a global snake_case naming policy on the Gson instance. But that would also rename properties in every other class that goes through the same instance. It would also get "audioMetadata" wrong, since that key is deliberately camelCase. Keeping explicit per-field names keeps the mapping local and keeps existing key names as they are. Teaching the Gson setup to read FieldKey through a custom naming strategy is possible, but it adds machinery the library already provides.

I need to check one Kotlin detail. On a constructor var parameter, Kotlin puts an annotation on the first target it allows, checking param, then property, then field. SerializedName is a Java annotation limited to fields and methods, so it should end up on the backing field, which is where Gson looks. I still need to check what targets FieldKey declared and whether anything reflected on it through the parameter or the property. If some other code, perhaps a database or map conversion layer, reads FieldKey, then dropping it from NoteRecord breaks that code. I have to search for every use of FieldKey before I remove it here.

The edge cases are the nullable lists and nested types: chatList, imageList, memoList and the other lists hold ChatMessage, ImageItem, AudioNote, NoteRecord2, TodoRecord, Article, DocumentItem and NoteImage. Those classes need the same treatment, or the nested objects will still come out under the wrong names. That is likely part of the other changes. The Date fields depend on whatever date format the Gson instance is set up with, and I should confirm that separately. audioMetadata is typed List<Any>, so Gson will deserialize it into generic maps and lists, which stays as loose as before. Every constructor parameter has a default, so Kotlin should generate a no-arg constructor, and missing keys should keep defaults like version 1, type "note" and a fresh id, rather than becoming nulls inside non-null fields. A test should confirm that.

Beyond this file, the com.google.gson.annotations.SerializedName import has to resolve, so Gson must be on the module's classpath. The overridden id, uid, version, createTime and updateTime come from ContentItem. If the base class declares annotated fields of its own, I need to check that Gson doesn't see two fields with the same serialized name.

A test should serialize a NoteRecord with Gson and assert the snake_case keys are present: chat_count, is_pinned, trash_time, edit_at, image_list, and also audioMetadata. It should assert that no camelCase variants appear. It should deserialize a snake_case payload and check that booleans, counts, dates and nested lists are filled in. A round trip should give an equal object, and a payload missing optional keys should keep the constructor defaults.